Three category-related tests, ChangeCategoryRulesTest, ChangeCategoryJobTest and CategoryDetailsJobTest, each repeat the same dozen lines to fill the category details form. Each one picks the first category and employment status, enters a family income, ticks consent and presses Next. When the form changes, every copy has to be fixed, and the copies have already drifted apart. One of them asserts that Next becomes enabled and the others do not. I want one shared way to drive this step, with the income as the only thing that varies.

Right now, each test gets the FragmentCategoryDetailsBinding from the first fragment of the activity. It clicks autoCompleteCategory, picks position 0 in the dialog list through CategoryAdapter.CategoryViewHolder, and waits for the employment status adapter to have items. It then fires the item click listener with a throwaway ListView, sets editFamilyIncome and checks checkBoxAgree. Last, it waits for buttonNext to be enabled and clicks it. CategoryDetailsJobTest wraps that wait in assertTrue with "Next stays disabled". The two change-category tests instead rely on the non-null assertion from waitFor. So the same failure shows up differently depending on which test hits it.

I'll put a top-level extension on PortalTest in the categorydetails test package, next to CategoryDetailsJobTest. Being an extension lets it keep using waitFor and dialogList without changing the base class. It takes a FragmentActivity and the income string, because the tests pass "700000" and "600000". I'm not adding the helper to PortalTest itself. That class serves unrelated screens, and this flow only matters to the category step.

The helper keeps the assertTrue message, so all three callers get the clearer failure. The change-category tests then import the helper and drop their ListView, DataBindingUtil, CategoryAdapter and binding imports. The CategoryDetailsJobTest file gains the FragmentActivity import. After the Next click, each test keeps its own checks: the OTP dialog for the change-category tests, and the next started activity being ProjectActivity for the details test. The helper should only cover filling and submitting the form, not what happens after it.